On high-density screens the word shown in the memory game's success popup comes out far larger than the layout asks for, because the text size is scaled twice. The word should keep the layout's size on every screen density.

The bordered text view in the popup reads the text size from its text appearance with getDimensionPixelSize, which already gives pixels. It then passes that number to setTextSize(float), which treats it as sp and scales it again. At density 1 nothing looks wrong, but on a denser screen the word grows by the density factor. Dividing by the density would work, but passing the value with TypedValue.COMPLEX_UNIT_PX is clearer. I apply it to both the text and its shadow copy so the outline stays aligned.

Nearby, the shadow colour uses -1 as a "not set" sentinel, but opaque white is also -1. That would silently drop a white border, so I check hasValue instead, here and in MenuBorderedTextView.

For the test, I run the memory score scenario under an xhdpi qualifier. I take the popup's word view from the text container, probably the second child, and assert that its size is 32 times scaledDensity, within 1 px.